The Uri.metadataRetriever helper leaks the MediaMetadataRetriever. It is only released when the block finishes normally, not when setDataSource or the block throws, or when the block returns non-locally. The retriever should always be released so native resources don't pile up.

Today Uri.metadataRetriever creates a MediaMetadataRetriever, calls setDataSource, runs block, and only then calls release() before returning the result. The KDoc says this openly: an exception or a non-local return from block skips release. Because the function is inline, a return inside the lambda leaves the caller directly and never reaches release. A bad Uri that makes setDataSource throw leaks the retriever the same way. The fix is to wrap both setDataSource and the block in try, with release() in finally. A finally in an inline function also runs on non-local returns. I could keep setDataSource outside the try, but then a failure there would still leak the retriever, so it belongs inside.

I'll also rewrite the KDoc to describe the new guarantee. Call sites keep the same signature and return value, so they shouldn't need to change. A test should check that release runs in three cases: after a normal return, after block throws (the exception must still reach the caller), and when setDataSource fails on an invalid Uri.